Several Compose screens, including the backup code intro screen, declare their layout locals with short, unclear type names, even though each value is really a well-known public type. These locals are the layout node factory, the loaded painter, and the row arrangement and vertical alignment. Anyone reading or changing these screens has to work out what each local is before touching it, and the code is tied to names that say nothing. I want these locals declared with their public Compose or Kotlin types, and the screens should render exactly as they do today.

In this screen, `nodeFactory` is read from `j2.g_2.b` and typed as `n0.b1_2`. The illustration painter comes from `app.registry.ComposeRuntime.painterResource` and is typed `x1.b_2`. In the backup-code row, `rowArrangement` and `rowAlignment` are typed `r0.f_2` and `p1.e_2` and then passed to `r0.y0_2.a` to build the row's measure policy. None of these names tells a reader what the value is. From how the values are used, they are probably a node constructor, a `Painter`, an `Arrangement.Horizontal` and an `Alignment.Vertical`.

I want to change only the declared type of each local, not how it is obtained or used. The new types are `kotlin.jvm.functions.Function0` for the node factory, `androidx.compose.ui.graphics.painter.Painter`, `Arrangement.Horizontal` and `Alignment.Vertical`. The right-hand sides stay the same, and so do the group keys, the `ComposerHelpers.set` calls and the weight check. I'm not adding casts. A cast would hide a real type mismatch behind a runtime failure, and a plain declaration makes the compiler confirm that each field really is that public type.

The risk is in assignability, so I need to check two things. First, each source field (`j2.g_2.b`, `r0.l_2.a`, `v9.w_2.y`, and the return of `painterResource`) must actually be a subtype of its new declared type. Second, every consumer must accept the public type. That means `r0.y0_2.a` has to take an `Arrangement.Horizontal` and an `Alignment.Vertical`, and whatever later receives `nodeFactory` and `painterResource` has to take a `Function0` and a `Painter`. If any consumer still expects the narrower type, the build will fail there, and I would fix the consumer's signature rather than go back to the unclear name.

The same pattern appears in other composables: `ContentLambda`, `GarageCards` and `SheetItemContent`. They need the matching retyping, including `Alignment`, `Alignment.Horizontal`, `Arrangement.Vertical` and `Arrangement.HorizontalOrVertical` where those fit. This keeps the naming consistent across screens. There is no behavior change to test directly. A compile check plus a UI test of this screen should confirm that the illustration is still drawn and that the row appears when `shouldShowCondition` is true, laid out as before.